The popover button's title view and its lazily computed sizes (text size, icon size, top margin, spacing, horizontal margin) cannot be reached from elsewhere in the module. Tests or sibling UI code need to check or reuse these measurements and the title text, so they should be reachable within the module.

LinearPopoverButton is an internal LinearLayout. Its companion object holds five private lazy values built from suppliers: TextSizeSupplier, IconSizeSupplier, TopMarginSupplier, SpacingSupplier and TenDpSupplier. It also keeps a private titleView TextView. Since all of these are private, no other code in the module can read the computed dimensions or the title view. A test can't assert the label text or sizing without digging through the child views, and neighbouring popover code can't share the same measurements.

I'm changing these six members from private to internal and leaving them as they are otherwise. The class itself is already internal, so nothing leaks outside the module. I'm keeping iconView and onClickAction private. The other option would be a small accessor per value, which adds code for no gain over plain visibility. Callers elsewhere probably need to be updated to read these members. A test should check that titleView shows the given title and that the lazy values resolve to their expected sizes.